The test helpers are scattered and duplicated. MessageTest switches on background data in its own setup even though the shared test base already does that before every test. It carries a private loop for finding and running the message-fetch service command. It also borrows the request-and-wait helper from PeopleTest. Other test classes repeat similar pieces. I want MessageTest to rely only on shared helpers, keeping its own setup to what is specific to messages. That way a change to how requests, service commands or connectivity are handled in tests is made in one place.

Today MessageTest's @Before method, onlineInForeground, does two things. It calls setBackgroundDataSetting(true) on the shadow ConnectivityManager, and it registers MessageActivity as the top running task so the app believes the user is in it. The base class AppTest already sets background data on in its own setup, so the first half repeats it. The class also defines runMessageFetch. That method pulls started services off the application shadow until it finds one whose "command" extra is 2, checks that the intent targets BackgroundService, and runs it through buildIntentService. Two tests call it after building the inbox. Finally, the class reaches into PeopleTest.call to send a request through the network layer, both in the feedback test and in quietAtServer.

The cause is that each test class grew its own copies of the same plumbing. AppTest now provides call, next and a more forgiving waitFor, and PeopleTest drops its own copy of call. That leaves MessageTest's PeopleTest.call references pointing at something that should now come from the base class. Running a BackgroundService command is needed outside the message tests too, probably by the startup tests. So I move that job to StartupTest's run and command helpers rather than keep a private variant here.

I considered keeping runMessageFetch as a thin wrapper that delegates, but a one-line call with a comment says the same thing. A wrapper would be one more name to keep in sync. I also considered moving the foreground-task setup into AppTest, but it is specific to screens that check whether the app is on top, so it stays here. I rename it inForeground and reword its comment now that it no longer deals with connectivity. The ConnectivityManager import goes with it.

One edge case sits in the old loop. If no command 2 was ever started, getNextStartedService eventually returns null and the loop throws a NullPointerException instead of a clear failure. Whatever StartupTest.command does with that case still needs a look before I rely on it. The fetch should be picked out by its command number no matter what other services the screen started first. Also, waitFor now tolerates a throwing condition until its time-out. So a check like inbox.getMessages().get(0) that races the fetch won't fail early, which suits these tests.

The tests themselves should keep pinning down the same behaviour. An incoming message reaches the inbox with type 10. A feedback answer shows a badge of "1" on the notices header and is marked read on back. The do-not-disturb switch read via quietAtServer matches what the server holds. If they pass unchanged on the shared helpers, the consolidation is sound.